The series favourite menu in the playlist adapter does not build. Its add and remove paths call methods on the favourites database and on the StreamStore and PlaylistSync caches that those classes do not offer under those names. The series menu listener has the same mismatch with PlaylistSync. Adding or removing a series favourite from the popup should compile and work again. It should store or delete the row, toggle the heart icon, show the right toast and clear the cached list, so that the next reader reloads it.

Right now addFavorite calls adapter.favDb.insertFavorite and then StreamStore.getInstance().setList(null). removeFavorite calls favDb.deleteFavorite and then PlaylistSync.getInstance().setList(null). PlaylistSync is now a small singleton holder whose only mutator is setItems, and the test helper that resets every cache calls setItems(null) on StreamStore as well. That means setList no longer resolves on either cache. The favourites database calls probably fail the same way. I still need to confirm that addFavoriteSeries and removeFavoriteSeries are the series-favourite entry points it exposes, with the same argument order and an int-like return, because both branches depend on the result being greater than 0. The fix is to point these calls at the existing names rather than add alias methods back onto the caches, which would split the API again. SeriesMenuClickListener calls PlaylistSync.sync(null), which no longer exists, so it needs setItems(null) too.

I am keeping everything else in both paths as it is: the success check, the heart visibility values, the toasts, and which cache each path clears. A test should add a favourite through the menu and check three things: a row exists, the heart is visible, and the add toast appears. It should then remove the favourite and check that the heart is gone and the remove toast shows. It should also cover the failure branch, where a zero result shows the error toast. Caches.clear should run between tests so that no cached list carries over.